The playback screen for saved recordings has confusing names. The inflated view and the recordings list carry a stray "2" suffix (fileView2, listview2). The click callbacks use placeholder parameter names like arg0 and arg2, so it isn't obvious which value is the clicked row's position. One line also ends with a doubled semicolon. The settings screen has a similar problem, where the noise-threshold choices are called "areas". Please give these clear, descriptive names so the code reads honestly and is easier to maintain. Playback, list, pause/stop and threshold behaviour must stay exactly as it is.

Right now ProfileFragment inflates R.layout.profile into a field called fileView2. It finds the pause and stop buttons and the seek bar through that view and binds the recordings list to listview2. It then fills the adapter with file names from the save path, minus their extensions. onItemClick gets the selected name with adapter.getItem(arg2), and the two button listeners take a parameter called arg0. None of this is wrong, but the "2" suffix suggests there is a first view or list somewhere, and arg0 through arg3 hide what each argument means. The stray ";;" after the inflate call is harmless noise.

This is a pure rename. I'll use fileView and listView for the fields. For the listeners I'll use the conventional Android names: v for View.OnClickListener.onClick, and parent, view, position and id for onItemClick. The row lookup then reads adapter.getItem(position), which states its intent outright. I considered going further, for example releasing the old Play when a new one is created in onCreateView, which the existing comment already points out. That changes behaviour and belongs in its own change, so I'll leave it and the comment alone here.

I need to watch for shadowing and missed references. Naming the onItemClick parameter view could collide with something in the body. The body only uses adapter, nameString, sdtools, pathFile and btnPause, and none of them refer to a field named view, so the rename is fine. Inside the anonymous click listeners, v doesn't conflict with any outer name. Every use of fileView2 and listview2 has to move: the findViewById calls, setAdapter, setOnItemClickListener and the return value. If I miss one it won't compile, and that acts as a check. Dropping the extra semicolon doesn't affect semantics.

In SettingFragment the array called areas holds threshold strings, "2" through "20". It feeds the dialog's setItems, the toast text, and Integer.parseInt. Renaming it to thresholds matches the doc comment above it, and I'll update the inline comment that names the array so it stays accurate. The values themselves don't change. Other classes might touch these members, but they are all private, so the renames stay within each file.

Since nothing should behave differently, a test should confirm that the profile view still inflates, and that tapping a list row looks up the entry at the tapped position and sets the pause button text to "暂停". Pause and stop should still act on myMediaPlayer only when it is non-null. On the settings side, picking each threshold should still show "您选择了: " followed by the value and parse it to the same integer.